Stopping an image upload can crash with a null pointer. It happens when the upload's task finishes and removes itself from the uploads map at the same moment someone stops it. Stopping an upload should cancel it if it is still registered and otherwise do nothing quietly.

Today stopUpload holds the uploads lock and checks containsKey(id). It then calls uploads.get(id) twice, once for cancel(true) and once for onCancelled(), before removing the entry. The lock keeps other stopUpload callers out. The comment speaks only of other stopUpload callers, and the worker itself can still remove the entry, so that removal probably does not take the same lock. Between the containsKey check and either get, the entry can disappear, get returns null, and the call on it throws.

My fix reads the task once into a local, null-checks it, and then works only on that reference. That way the check and both calls use the same object. A missing entry just skips the branch. Making every removal path synchronize on uploads would also close the gap, but that means changing the worker's code, which I still need to look at. The single-lookup form is correct whatever the worker does, and I update the comment to match. A test should stop an id that is absent or removed concurrently and expect no exception. It should also confirm that a present task gets cancel(true) and onCancelled() and is removed from the map.